ConfigActivity's view setup is noisier than it needs to be. It casts findViewById results to AdView, RadioGroup and RadioButton by hand, and onClick looks up the radio group again even though a field already holds it. MainActivity has the same pattern. The setup should read cleanly, with one lookup per view and no redundant casts, and the widget's behaviour should not change.

In onCreate, ConfigActivity assigns mAdView, radioGroup, radioButton_1 and radioButton_2 from findViewById, each with an explicit cast. onClick then declares a local RadioGroup named radioGroup that shadows the field and calls findViewById(R.id.rgBW) a second time before reading getCheckedRadioButtonId. findViewById has a generic return type on newer SDKs, so assigning to a typed field infers the type and the casts only add noise. This probably depends on the compileSdk level, which I still need to check. The shadowing local is worse than noise, because a reader can't tell whether it differs from the field. It doesn't differ: it looks up the same id in the same content view. Dropping the local and using the field keeps the behaviour.

I'm keeping the -1 case as it is. When nothing is checked, no switch case matches, same as now. onClick depends on the field having been set in onCreate, which happens before any click can occur. MainActivity gets the same treatment for its twenty radio buttons and its onClick. A useful test checks that selecting each radio button and confirming still stores the expected preference value.